Several helpers in the battle code have names that don't describe what they do, and this misleads anyone reading the battle logic. The routine that fills in a unit type's drawing offsets is called as if it dealt with glyphs. The seed "cost" helper actually returns a recharge duration. Rename these so call sites read accurately, with no change in behaviour.

EntityTable2.loadGlyphOffsets takes a unit type, looks up a per-type descriptor and fills the offsets array: origin X/Y, draw X and so on. The spawn code, the flip handling and every rendering path in BattleScreen and BattleRenderer then read those offsets to place sprites. Nothing about glyphs is involved, so I'm renaming it loadTypeOffsets. I'm also updating the field comment that refers to it. In this file the call sites in the two sprite-preparation loops, the third loop, and detachFrame only need the new name. Arguments and order stay as they are. The related fixes elsewhere are renames too. SeedPlanter.seedCost becomes rechargeTime, since its value is stored in rechargeOffset and drives the HUD cooldown cut-height. The type-27 helpers get names about firing five ways, and the phase-3 flag named direction becomes canTake.

I'm doing a straight rename rather than adding a wrapper or alias. The old names are the confusion, and keeping them would let new code keep using them. The risk is a missed caller. Since this is Java, any leftover call to the old name fails to compile, and that is the main check. A quick regression test would spawn and render a unit and confirm its px/py positions come out the same. It should also confirm that seed recharge still starts at the same value and counts down the same way.